The profile photo screen misbehaves in a few edge cases. Opening it with an existing photo marks that photo as newly chosen. If writing the chosen photo to disk fails, the app still tries to upload it and flags a pending upload that can never succeed. Tapping "choose photo" when no temporary file is available crashes the screen. The screen should treat a loaded photo as unchanged and skip the upload and pending flag when the local save fails, while still telling the user. It should also simply not open the picker when no temp file exists.

When the screen starts with a user who already has a photo, it decodes the cached file and passes it to setImage. mNewPhoto, which tracks whether the user picked something new, can end up set to true on that path, probably because setImage sets it. That would make an untouched existing photo look like a fresh choice. Clearing mNewPhoto right after loading the existing image keeps that path honest without changing setImage, which the picker and camera results presumably still rely on to mark real new choices.

In the save thread, the bitmap is compressed into the path from FileUtil.generateFileName, and the boolean result of compress is thrown away. A FileNotFoundException is only printed. Either way, User.apiProfilePhoto still runs, and when it fails the "pendingProfilePhoto" preference is set. A later sync would then retry with a missing or stale file. I'll capture compress's return value in a local flag that stays false if opening the stream throws. The upload runs only when the save worked. The progress dialog is still cancelled before the failure branch, and that branch still posts the error message to mHandler, so the user sees it. The pending flag is written only when the file really exists locally, because only then can a retry do anything.

For the picker, getTempUri calls Uri.fromFile(getTempFile()). getTempFile can probably return null, for example when storage isn't usable, and that makes Uri.fromFile throw. I'll have getTempUri pass the null through, and the click handler will return before starting the activity. Then onActivityResult never sees a crop request with no target file. I'm not adding a user-facing message there. That could come later, but the crash is the main problem. Whether the camera path calls getTempFile the same way still needs a look.

Tests should cover four things. A failing compress must mean no upload attempt, no pending preference, and the error dialog still shown. A null temp file must not crash and must not start activity 8. Opening the screen with an existing photo must leave mNewPhoto false. The normal successful save-and-upload flow must stay as it is.